The home page gates its search-bar transparency and banner sizing on a bare number, sdkVersion > 10, in both the scroll listener and the activity. A reader has to know that 10 means Android 2.3.3 to follow why those branches exist. The cutoff should be stated by its Android version name so the intent reads at a glance, with behaviour exactly as it is now.

HomeScrollListener compares activity.sdkVersion against the literal 10 in three places: when the fade progress drives the search background alpha, in the else branch that fixes it at 230, and in the reset branch that puts it back to 180. HomePageActivity has the same literal where it first sets the search background alpha and where it sizes the banner to the 750:388 ratio. Only the comment in the scroll listener explains the 10, and it gives no version name. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I compare against that constant and keep the strict greater-than. That way level 10 still takes the skipped path and level 11 and up still get the alpha changes.

I could add a private constant or a helper such as supportsBackgroundAlpha(). But the platform constant already names the version, and a helper would only wrap one comparison. This file needs an import of android.os.Build. HomePageActivity probably already uses Build for sdkVersion, but I still need to check its imports. Since behaviour doesn't change, it's enough that both files compile. A test could check that at API 10 the search background alpha stays unchanged and at API 11 it becomes 180.